The home gallery's list has no common, typed way to send its folder events back to the screen's view model. Code that only needs to forward those events has to depend on FolderTreeViewModel itself. The home view model should accept folder events through a small dispatch contract, as the search screen's does, so list code can stay decoupled from the concrete screen.

FolderTreeViewModel already takes every GalleryUiEvent through onGalleryEvent, and it passes the ones that are FolderEvent to store.handle. The only entry point is that concrete method, so any list component that wants to forward an event has to hold the view model class itself. I plan to add a tiny interface in app.entries with a single dispatch(FolderEvent) method. The view model implements it by delegating to onGalleryEvent, so the existing filtering and the store path stay as they are. The search side gets its own ItemSink, implemented by JobViewModel, in the same way.

Two separate interfaces with the same shape look redundant. Each one names the screen it serves, though, and that keeps the packages apart. Making dispatch delegate means the event goes through the same check as before and does not go around it. The callers that will take the sink still need a look. A test should confirm that dispatching a FolderEvent reaches store.handle exactly as onGalleryEvent does.